The map overlay classes reuse fields whose names say something other than what they hold. On a map marker, "alpha" holds the heading in degrees and "priority" holds the device's battery percentage. On the circle overlay used for moving markers, "fillColor" holds a drawable resource id, "radius" holds a heading and "strokeWidth" holds the total move duration. Every map view (AMap, Google, Baidu) needs comments to explain this, and callers can easily set the wrong value. The fields and their accessors should be named for what they mean. Rendering, rotation, icons and battery display must not change.

Today the AMap view reads `marker.getAlpha()` as a heading. When it is not -1, it rotates the marker by `(360 - heading) % 360`, because AMap rotates counter-clockwise. It does this in two places: when it updates an existing marker and when it builds new `options`. For the moving-marker path it calls `overlay.getFillColor()` to get the resource for `BitmapDescriptorFactory.fromResource` and `overlay.getRadius()` to get the heading. It passes `overlay.getStrokeWidth()` to `setTotalDuration`. The info window reads `mapMarker.getPriority()`. A value of -1 or less hides the status row. Otherwise it shows the value as a percentage and picks an icon by the bands below 10, 20, 40, 60 and 80, or 80 and above.

The problem is that `MapMarker` and `CircleOverlay` expose generic graphics names for domain data. Each use only makes sense with a comment beside it. The Google and Baidu views repeat the same reinterpretation. Nothing in the types stops someone from passing a real alpha or stroke width and getting a rotated marker or a strange animation time.

I will rename the fields themselves. In `MapMarker`, alpha becomes direction and priority becomes battery. In `CircleOverlay`, radius becomes direction, fillColor becomes iconId and strokeWidth becomes duration. The getters and setters are renamed to match. I considered two alternatives. One is to keep the old accessors and add well-named wrappers. The other is to only improve the comments. Both keep the misleading names around, and callers would keep using them. A straight rename breaks every caller at compile time, so the compiler finds each call site for me. That is what I want for a change that touches three map implementations. The comments in this file shrink to describe only the sentinel and units.

The behaviour must stay exactly the same. The direction in `MapMarker` still starts at -1.0f, and the one in `CircleOverlay` still starts at -1. The checks stay `!= -1` on a float. The AMap and Baidu formula stays `(360 - d) % 360`. The Google view still passes the value straight to `setRotation`. I am not going to unify those; that question is outside this rename. The battery check stays `> -1`, and the band thresholds are copied unchanged. The renamed `setDuration` in `CircleOverlay` must keep notifying the change listener, like `setStrokeWidth` did. The circle overlay's direction has no setter in that class, so I need to check how it gets set. The `OnRadiusChangeListener` and `radiusChangeListener` names keep their current names for now. They probably deserve a look later.

Several other pieces have to change with this. The Google view (`GGMapView`) and the Baidu view (`BaiduMapFragment`) switch to the new accessors. Every caller that builds markers or moving overlays must switch from `setAlpha`, `setPriority`, `setFillColor` and `setStrokeWidth` to the new setters. That probably means location and track screens. Anything that serializes these objects or reads the fields by name also needs checking.

A test should pin down several things. An AMap marker with direction 90 gets a rotate angle of 270. Direction 0 gives 0. Direction -1 leaves the rotation untouched on both the create and update paths. The moving marker uses the icon id as its descriptor resource and the duration as its total duration. The battery row is hidden at -1, and values 9, 10, 19, 20, 79 and 80 pick the expected icons. Setting the duration on a `CircleOverlay` must still fire `onOverlayChanged`.